The module dependency chart should be configured the way Kotlin callers expect: chart title, icon, type name and toolbar actions set as properties inside the chart DSL block, not through Java-style setter calls. The toolbar action list should be typed with the chart's node and edge types (ModuleItem, ModuleEdge), so the configuration reads naturally and its types are checked.

Today getModuleChartConfiguration configures the chart by calling setChartTitle, setChartIcon, setChartTypeName and setToolbarActions inside the graphChart block. The toolbar list is built as a raw mutableListOf<GraphChartToolbarAction>, which drops the node and edge type parameters. The Kotlin configurator is now meant to expose chartTitle, chartIcon, chartTypeName and toolbarActions as var properties, each writing through to the chart builder. The toolbar property is typed List<GraphChartToolbarAction<N, E>>. So I assign the properties directly and give the list its full type, GraphChartToolbarAction<ModuleItem, ModuleEdge>. Both ToggleShowTestDependencies and ToggleShowLibraries probably need to be declared over those types to fit, and I still need to check that.

I am not touching the node painter, tooltip provider, initialViewSettings or the dispose wiring. The title still comes from seedModule.presentableName and the type name is still "Modules". A test should build the module chart and confirm that the builder ends up with this title, icon, type name and both toolbar actions in order. Title and type name matter most, since the diagram file path and the handle's getChartTypeName read them.